The friend chat row delegate no longer compiles, and neither do several sibling delegates and the map marker click handler. The code refers to helpers and parameter names that don't match what the project declares: a memory-cache-key helper imported from the wrong package, an item-type property that clashes with the adapter base class, a list lookup that refers to itself, and time-label and border-transformation calls using argument names the functions don't have. I want these to build again without changing runtime behaviour: the same click handling, the same avatar border and cache key, and the same remote-config time labels.

In FriendChatDelegate, the getMemoryCacheKey import points at org.koin.dsl, and it is used as an extension on user. The helper probably lives in app.sybelio.android.utils.extensions as a plain function taking the user, so I import it from there and call it as getMemoryCacheKey(user). The itemType constructor parameter is a private val, but AdapterDelegate probably declares itemType itself, so a private redeclaration fails. Making it override val matches what I'm doing in GroupDelegate. Inside both click listeners, "val items = items" refers to the local it is declaring, which is an error. Writing this.items reaches the holder's items instead. I still need to check that the items extension resolves in this file, the way GroupDelegate and CommentDelegate now import it from com.soltevia.adapter in place of the Guava Objects.getItems call.

The named arguments are the other problem. Every relativeTime call site uses different names (momentAgo, aMomentAgo, justNow, JustCreated, forMinutes), so at most one of them can match the real declaration. The BorderTransformation names may be stale in the same way. I could look up each declaration and rename the arguments to match. Instead I pass them positionally, which works regardless of what the parameters are called. The cost is that correctness now depends only on order. I need to confirm that relativeTime takes moment-ago, today, yesterday, hours-ago and days-ago in that order, and that BorderTransformation takes border size, isCircle, isStory, paint, context and content hash code in that order. Two swapped String labels would compile without complaint and show the wrong text.

The click guards stay as they are. A NO_POSITION or out-of-range position sends nothing, and a non-Chat item at a valid position still fails the require. The time text still becomes null when chatMetadata or its timestamp is missing, which clears the time left over from a recycled row. The same kinds of fixes run through the other delegates and the MainViewModel marker handler. That handler also switches isCurrentUser and isActiveStory to property access, renames the PublicPreview arguments, and imports getPushMessage. The other unshown files need the same treatment until the module builds.

For tests, I want a bound chat row to show the label for each time bucket from the matching remote-config key. That is the test that catches a wrong positional order. Clicks at NO_POSITION and past the end of the list should emit nothing. A non-Chat item at the clicked position should throw. The avatar request should use the same cache key as before for a given user.